Posting a reply from a comment in the dynamic detail view sends the wrong identity to the server. The request and the follow-up refresh both pass the cached server time where the current user's id belongs. Replies need to be attributed to the logged-in user, and the detail page needs to reload for that user.

In DynamicCommentAdapter, submitComment builds a DynamicCommentRequest whose first argument is AppHelper.getCachedServerTime(), followed by the dynamic id from personaDynamicRespond.getA(), the parent comment id from commentRespond.getB(), and the text. On success it calls DynamicDetailPageData.getInstance().load with that same server-time value and the dynamic id. Both calls expect a user id, so the comment is probably credited to a nonsense user and the reload is keyed wrongly. The fix is to pass AppHelper.getCachedUserId() in both places and leave the callback, the keyboard teardown and the backCallback handling as they are.

This is not only in this adapter. The same mistake appears in DynamicReplyAdapter, DynamicChildCommentAdapter and DynamicDetailActivity's top-level comment path. It also appears in DynamicTabAdapter's self-check, delete and like calls, so all of them change together. A test should check that the request's first field and the reload's user argument both equal the cached user id, not the server time.